Enemies look up walkable tiles in the map by assuming every map row is exactly 22 tiles wide. That number is written out by hand in every movement direction and in the chase logic. If the map's column count changes, enemies check the wrong tiles. They then walk through walls or get stuck, while the rest of the game uses the real width. Enemy movement checks should always use the same row width as the game screen's tile map, so that changing the map size in one place keeps enemy collision correct.

Enemy movement reads `GameMidlet.instance.canvas.walkMap` as a flat array. It builds each index as row times 22 plus column, where row and column come from dividing a probe pixel position by 32. A value of 5 means the enemy may step there. Up probes at y - 4, down at y + 36, left at x - 4 and right at x + 36, and only the tile under the left or top edge is checked. The enemy then moves 2 pixels. The same row-times-22 formula appears again in the chase logic, where the enemy steers horizontally toward a target or falls back to moving down or up. Altogether the literal sits in ten places.

The problem is that 22 is a column count that the screen side owns. Enemy has it as a private copy. GameScreen already exposes the tile column count as `TILE_COLS`, so the real width exists in one place. If that width ever differs from 22, every enemy lookup lands on a shifted row. The enemy reads the tile a few cells to the side of where it stands, and its collision stops matching what is drawn.

I'll replace each hardcoded 22 in the index arithmetic with `GameScreen.TILE_COLS`. I considered a constant local to Enemy, but that just renames the duplicate, and it would still drift from the screen. A cleaner option is a walkability helper on the canvas that takes pixel coordinates. It would remove the repeated arithmetic entirely, but it changes the shape of every branch and goes beyond the task of tying the width to its owner. Referencing the existing constant keeps each condition readable as it is today and changes nothing else.

The probe offsets (-4, +36), the divisor 32 and the walkable value 5 all stay as they are. This step is only about the row width, so the movement steps, frame cycling and the movingUp/movingDown flags are untouched too. As long as `TILE_COLS` currently equals 22, enemy behaviour is identical. I should confirm that value in GameScreen before relying on it. The change fixes the row mapping but does not add bounds checking, so indices near the map edges still work out the same way they do now.

Other classes that index `walkMap`, such as the player or anything else that moves on the tile grid, probably repeat the same 22. Those need a look so the whole game agrees on one width. I also want to make sure `TILE_COLS` is accessible from Enemy as a static field, since the code refers to it through the class name.

A test should pin down that for a given pixel position and direction, the tile an enemy checks is the row index times `TILE_COLS` plus the column index. One case should place a walkable tile next to an enemy and assert it moves 2 pixels that way, and another should put a non-5 tile there and assert it stays put. Ideally a test also builds a map with a column count other than 22. That shows enemies follow the screen's width and not a fixed number, for both the plain direction branches and the chase branches.